Xtream live channels arrive without a group, so the live category picker only shows counts for the fixed entries such as "Todos". I want each live channel to carry its category name as its group, like M3U's group-title, so every category shows its real channel count.

Right now the listing for a given kind calls the API action (get_live_streams for LIVE), maps each object through item, and hands the list to AdultGate.comGrupoAdulto. That only gives a group to adult items, using the cached adult category. Ordinary live channels keep an empty group, and the Ao Vivo screen counts by group, so real categories like "Notícias" show no count. The fix is to give the channel the name of its category. The item already has categoriaId. I look that up in the LIVE categories, falling back to the requested catId when the item has none. I get those categories from Cache.cats with getOrPut, so they are fetched only if not already cached.

I do this only for Kind.LIVE. Movies and series aren't counted this way, and I don't want to change them. If I can't resolve a name, the item stays as it is. The adult gate still runs afterwards. It probably fills in a group only for items that still lack one, but I should check that it doesn't overwrite the one I set. The list becomes a var so I can reassign it. The app test should expect "Notícias" with "2 canais" alongside "Todos" with "5 canais", and the old comment saying Xtream channels have no group goes away.